On the user info screens, results arrive on the wrong channels. After saving a name or birthday, those screens do not get the save result. The password screen gets name and birthday results in place of its own password-change result. The one-time token event also lands where the name and birthday screens listen. Each user info event should reach only the channel its screen reads: name and birthday saves to the channel those screens observe, password changes to the password screen's channel, and the token to its own channel. Until then, confirmations are lost or misread after a save.

In the OrderFlowHub constructor, each user info pipeline selects from state, shares the stream into scope, filters it, and launches it into a collector. The stages look right. The fault is in which collector each pipeline ends in. The token pipeline (UserInfoTokenFlow into UserInfoValueFlow) ends in UserInfoDispatchCollector. The name and birthday pipeline (UserInfoChangeFlow into UserInfoFlow3) ends in UserInfoSubscribeLambda. The password pipeline (ChangedPasswordFlow into UserInfoMapFlow2) ends in UserInfoSubscribeLambda2. As I read the collectors, UserInfoDispatchCollector writes to fourthChannel, UserInfoSubscribeLambda to eighthChannel, and UserInfoSubscribeLambda2 to ninthChannel. If that is right, the three targets are rotated by one.

The fix is to rewire the three collectors: token to UserInfoSubscribeLambda2 (ninthChannel), Saved to UserInfoDispatchCollector (fourthChannel), and Created to UserInfoSubscribeLambda (eighthChannel). I will leave the collectors themselves alone. Changing which channel each one emits to would likely break any other place that builds them, while changing the constructor keeps the fix local. I will add a short comment at each launch naming the event and its channel, since the collector names say nothing about where they send.

I still need to confirm the collector-to-channel mapping in each collector's body, and check that the name, birthday and password screens really read fourthChannel and eighthChannel. The collectors' element types must also accept the values their new upstreams emit, or the code will not compile or will fail a cast. A test should drive the state to Saved, Created and the token update in turn, then check that each event comes out on exactly one channel: fourthChannel, eighthChannel and ninthChannel respectively. It should also check that nothing leaks onto the other two channels.